When an octet-stream upload hits an I/O error partway through copying the file, the error is silently swallowed and the request carries on as if the copy had worked. The upload should fail and report the error instead, so callers don't treat a truncated upload as a success.

Right now sendFile() starts an UploadThread, joins it and returns. Inside the thread's run(), the copy loop reads the file in 8 KB chunks until interrupt or end of file, and a catch (Exception e) with an empty body discards any failure. The existing comment says an error ends the copy "without reaching send()", but sendFile() has no way to know anything went wrong, so the caller sees a normal return and the server may get a cut-off body. Because the failure happens on another thread, I can't simply rethrow from run().

I'll record the caught exception on the thread object. After join(), sendFile() checks it and throws it. The join gives the happens-before edge needed to read the field safely. I'll update the loop comment to say the error is now thrown by sendFile(). An interrupt still just stops the loop without setting an error. The upload request class has the same swallowing pattern and gets the same treatment. A test should give the copy a stream that fails mid-read and assert that sendFile() throws that exception rather than returning.